The column-selection dialog looks up its button icons in the plugin's image registry using raw icon path strings. If those paths don't match the keys the icons are registered under, the buttons show no images. The dialog should use the plugin's shared image keys so its icons resolve reliably.

SelectTblColumnDialog gets six button images at field initialization: select, select all, unselect, unselect all, move up and move down. Each comes from Activator.getDefault().getImageRegistry().get(...) with a hard-coded path such as "icons/action/lsr_select.gif". An ImageRegistry lookup is an exact key match. If the Activator registers these images under its own named keys, or under paths that differ, get returns null and the buttons have no icon. Repeating paths by hand is fragile in any case.

I'll switch each lookup to a key constant on the Activator: IMAGE_SELECT, IMAGE_SELECTALL2, IMAGE_UNSELECT, IMAGE_UNSELECTALL, IMAGE_MOVEUP and IMAGE_MOVEDOWN. That keeps one source of truth for the keys, which is better than correcting the literals. I still need to check that those constants exist and are registered in the Activator's registry setup. I should also confirm why select-all uses IMAGE_SELECTALL2 rather than a plain select-all key, since the reason is unclear. A check worth doing is opening the dialog and confirming that all six images are non-null.